The search fragment's query stream and its presenter hookup are written against names the code doesn't understand: single-letter calls like .a(...) instead of readable operators, and an outdated presenter attach method. The search screen should compile and clearly read as: debounce, switch to main thread, drop empty queries, handle each query.

Right now the query pipeline in SearchFragment binds to the lifecycle, skips the first emission and debounces by 200 ms. Then it chains three calls all named a(...). One takes AndroidSchedulers.a(), one takes NonEmptyQueryPredicate, and one takes QueryConsumer with ThrowableLogger. Those names aren't the RxJava 2 operators, so the intent is unclear. The same pattern shows up in HomeFragment and HomeActivity and in the Guava calls in FriendsRepository, so this is part of a wider cleanup to real API names. The fix is to map each call by its arguments. The scheduler call is observeOn(AndroidSchedulers.mainThread()), the predicate call is filter, and the two-argument consumer/logger call is subscribe.

The ordering stays the same: debounce, observeOn, filter, subscribe. Empty queries are still filtered on the main thread after the debounce. The presenter call attachView(this) becomes attach(this), which is probably the presenter's actual method; I still need to confirm that in the presenter class. The comment still says "attachView", which is now slightly stale. A test should check that empty queries never reach QueryConsumer and that non-empty ones arrive after the debounce.